The PDF export in the scanner app depends on the iText 5 library (com.itextpdf.text). We want it to use the OpenPDF/LibrePDF line of the same API (com.lowagie.text), probably for licensing reasons, while still producing the same PDFs from scanned images.

Right now this class builds PDFs from scanned pages using Document, Image, PdfWriter and the BadElementException and DocumentException types from the com.itextpdf.text packages. The goal is to stop depending on that artifact. The com.lowagie.text packages expose classes with the same names and largely the same shape. That lets me keep every call site as it is and change only the imports, instead of rewriting PDF generation against a different library such as Android's PdfDocument.

A same-named class can still behave differently, though. I need to check that Image.getInstance, the page-size and scaling calls, and the exceptions this code catches have matching signatures and meanings in the new package. The build file also needs the dependency swapped. Any other files that import com.itextpdf probably need the same change. A test should export a multi-page scan and confirm the PDF opens with the right page count and image placement.